The home screen's view binding calls helpers under single-letter names (an import of `butterknife.a.b` and calls to `b.a(...)`). Other bindings use the readable ButterKnife `Utils` API. The home binding should use that same API, so it reads clearly and stays consistent with the rest of the project.

Right now HomeActivity_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` to fill `mTabLayout` (a CommonTabLayout) and `mFrame` (a FrameLayout). The arguments match `Utils.findRequiredViewAsType`: source view, id, the "field '...'" description used in the error when the id is missing, and the expected type. The sibling bindings are moving to that same API. ChartBillActivity, InputDiscountActivity, ReceiptCodeActivity and ChartBillShareActivity are switching `Utils.a` to `findRequiredViewAsType` and `Utils.b` to `castView`. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the ids, descriptions and classes exactly as they are.

This binding has no click listeners, so `castView` is not needed here. I should still check that nothing else in the project imports `butterknife.a.b`. If a test is worth writing, it should check that binding the home layout fills both fields with the right types. It should also check that the error for a missing id still names the field.